The transformer factories in RxSchedulers (completable, flowable, observable, single) can only be reached through an instance, even though each one just returns a new stateless lambda. Callers should be able to get these transformers directly from the class, without holding or creating an RxSchedulers object, so thread-switching for Rx chains can be applied uniformly across the app.

Right now completableTransformer, flowableTransformer, observableTransformer and singleTransformer are declared public final, with no static. Each returns a lambda that forwards to the matching helper, such as completableSchedulers or flowableSchedulers. Those helpers subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The factories keep no state of their own, and the comment on completableTransformer says one instance can be shared. So the instance requirement serves no purpose and only makes the call sites awkward. I make all four factories static and leave their bodies and return types as they are. The helpers they call must be callable from a static context, and I need to confirm that.

Other code changes alongside this. Callers go through RxSchedulers.INSTANCE, and chains that produce a Single switch from observableTransformer to singleTransformer so the types line up. A second RxSchedulers class gets the same static treatment for the same reason. I still need to look for any remaining Companion-style call sites. A test should check that each transformer, applied to a source, subscribes on io and delivers on the main thread.